The shoe home test only checks that opening a shoe's settings lands on the detail screen. It never checks that an active shoe can be retired from there, so a missing or mislabelled retire option would slip through unnoticed. The test should catch that.

Right now the test drives the detail activity and idles the main looper. It then digs through the primary navigation fragment's child fragment manager and asserts that the visible fragment is a ShoeDetailFragment. After that it moves on to pausing the record controller. Nothing confirms what the detail screen offers for an active shoe. Retiring a shoe is a key action there, so a layout or visibility regression in that row would go unnoticed.

I'll extend the existing flow instead of writing a new test, because the setup already reaches the detail fragment for an active shoe. From `shown.requireView()` I look up the retire text view by its id. I assert that `isShown()` is true, which catches a view that is inflated but hidden, or one with a hidden parent. I also assert that its text equals the retire label resource, read through `detail.getString` so the check doesn't depend on locale. The view is probably a TextView, though that's worth confirming in the layout. No production code needs to change.